The layout inflation test locates generated binding classes through a single classpath directory for the databinding package. When that package's classes are spread across more than one classpath root, bindings in the other roots are silently never tested. The test should find and inflate every binding class, wherever it lives.

Right now everyBindingInflatesWithItsViews calls getResource on the class loader for "com/garranix/garranix/databinding". That returns only the first matching URL, and the test lists .class files from that one directory. If the build puts generated bindings in several output roots, the test covers a subset and still passes, because the only guard is that the list isn't empty. I want getResources instead, mapping each URL to a File and merging the listings.

Merging can yield the same file name from two roots, so I apply distinct before sorting. That way each binding is loaded once through Class.forName, with no duplicate failures or skips. The existing filter on a one-argument inflate(LayoutInflater) method stays as it is. The emptiness assertion's message should report all searched directories, not one. Each URL is probably a file: URL in the unit-test setup, as before. A jar URL would still break toURI-to-File, and that is unchanged.